The reader thread's counter that it passes to `hub.pollDownstream` is named `failures`, but it counts every poll start over the thread's life, including the first. That name misleads anyone reading the thread or the logs. The name and its comment should say what the counter actually counts.

In `MessageReaderThread.run`, whenever `hub.isPollActive()` is false, the thread calls `hub.pollDownstream(++failures)`. The counter starts at 0, so the very first poll starts with 1 before anything has failed. After that it only ever increases. It really numbers poll starts, not failures, and the existing comment already half-admits this by calling them "restarts". I want to rename the field to `pollCount` and word the comment as "poll starts". Resetting the counter on success or counting only errors would change the values `pollDownstream` receives, and I only want to fix the name. So the increment and the value passed stay exactly as they are.

No other files change. The parameter name on `Hub.pollDownstream`, and any log text or docs that say "failures", probably need the same rename, and I should check them. A test can pin down that the first call passes 1 and each later restart passes the next integer.